The MeshEntity accessor for its Material is called getPose/setPose, and its backing field is named pose. That name has nothing to do with what it holds. Every caller reads a material through it: texture stages in PoolEntry, MotoController and the tests, priority in SceneGraph, RoadManager and BackgroundScene, and depth write in MotoSelector. Anyone reading those call sites is misled into thinking it is about transforms or animation poses. The wanted outcome is that a MeshEntity's material is read and set under a name that says it is the material, with behaviour unchanged and every caller updated.

Today MeshEntity keeps a private Material field called pose, exposed through getPose and setPose. copyWithMaterial clones it when it is non-null. In PoolEntry, setLampFrame, configureLamp, applyTextures, updateLamps and randomizeLamp all go through getPose().getPass(0).getStage(0) to reach the TextureStage they flip frames on or refill with regions. The value they want is plainly a Material, and the comment above the field even says "Material". The misleading name is the whole problem. Nothing is broken at runtime, but it makes these texture-swapping helpers read as though they touched geometry.

I could add getMaterial and keep getPose as a deprecated alias. I would rather rename outright: field to material, accessors to getMaterial and setMaterial. An alias would leave two names for one thing, and all callers I know of can be updated in one go. PoolEntry's six uses switch to getMaterial with no other edits. The same goes for MotoController's exhaust animation and setup, SceneGraph's bucket priority, Renderer's emitPathState, RoadManager's copy-then-setPriority, MotoSelector's depth-write toggle, BackgroundScene's layer and Plane01 setup, and SceneLoaderTest and MaterialLoaderTest. Anything else still calling getPose, such as the scene or material loaders that probably call setPose, needs a look before it stops compiling.

There are no new edge cases, because the semantics are identical. The null check in copyWithMaterial and in BackgroundScene.setLayerRecursive carries over as-is. Copying in RoadManager still gives each child its own material before its priority changes. The existing tests cover what matters. SceneLoaderTest checks that the loaded entity's material stage 0 texture is the moto01 region, and MaterialLoaderTest checks that the loaded boost entity returns the very same Material instance via assertSame. Both should pass once switched to getMaterial.